The packet class Arcane names its protocol header type "Spell", and its accessors are getSpell/setSpell. The name says nothing about what the object is, which is the frame header placed before the message body, so readers of the connector code have to work out its role. Callers will use getHeader and setHeader, with the header type named FrameHeader. Behaviour must stay the same: byte serialization, setter chaining and the body-only constructor.

Arcane extends Mana and holds a Spell field plus a byte[] body. toByteArray serializes the spell and merges the result with the body through HCTools.mergeByteArray. If that throws, it falls into the catch, which the field's Javadoc says yields an empty array. That includes the body-only constructor case, where the spell is null until setSpell is called. The name Spell hides what the thing is, and the Chinese class comment already calls it the 头部 (head). So I'm renaming the type to FrameHeader, the field to header, and the accessors to getHeader and setHeader, and updating the Javadoc and class comment to match. I'm doing a straight rename rather than keeping getSpell as a deprecated alias, because an alias would leave two names for one concept.

The chaining return of setHeader and the null-header behaviour of toByteArray stay exactly as they are. Everywhere else, the Spell class itself and every caller of getSpell or setSpell probably need the same rename, and I'll check for each of them. A test should confirm that toByteArray still returns header bytes followed by body bytes, that setHeader returns the same instance, and that a body-only Arcane still serializes to an empty array.